In the product multi-price list, the current price text is set to 20sp when the adapter is in dialog mode, but nothing ever resets it. Because rows are recycled, a view that was once enlarged keeps the big size even when the adapter is later used outside dialog mode. The price should use the layout's own size whenever dialog mode is off, so sizes stay consistent.

In the bind method of ProductMultiPriceAdapter, the priceView TextView is fetched only inside the bDialog branch and given setTextSize(20). Nothing runs when bDialog is false, so a recycled view, or one bound again after the flag flips, probably keeps the 20sp from an earlier bind. The fix needs an explicit else branch that sets the size back to what the layout declares. Hardcoding that value in code would duplicate the XML and drift if the layout changes, so I'd rather capture the size the view actually has.

I fetch tvOne outside the branch and read getTextSize() into a priceTextSizePx field the first time a row binds, while the field is still 0. In the else branch I restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and plain setTextSize would read the number as sp. One edge case: if bDialog is already true on that first bind, the captured size is still the layout default, since the capture runs before the enlargement. A test should toggle bDialog on the same holder and check the size goes back to the original pixel value.